The goods list fragment has three related defects. First, the context used to register and unregister the search broadcast receiver is shared across all instances, so one fragment can end up unregistering on another fragment's activity. Second, when loading the next page fails, the page counter is not restored, so the next pull-up skips that page and those goods never appear. Third, pressing "全部分类" before the category list has loaded can crash. Each fragment should use its own host activity, a failed page should be retried on the next pull-up, and resetting the category should work at any time.

Right now appContext is a static field, reassigned on every onCreateView. Its own comment says it holds the most recently created host activity. With two fragment instances alive, the older one registers and unregisters its receiver on whichever context was created last, which is wrong. Making it an instance field ties the context to the fragment's own host. The registration code itself can stay as it is. I'm rewriting the comment to match.

For paging, loadNextPage increments page before the request goes out, and GoodsListCallback reads page when the response comes back. A failed request leaves page advanced, so the next pull-up asks for the page after the lost one. I want the failed page retried. The natural place is onFinish, which already runs after both success and failure. I can't simply decrement there, for two reasons. Success also lands in onFinish. And a newer request may already have moved page, for example a refresh resetting it to 1. So the callback captures requestedPage when it is constructed and records a loaded flag in the success path. In onFinish it decrements page only if nothing loaded, requestedPage is greater than 1, and page still equals requestedPage. Page 1 failures need no rollback, because a refresh already starts at 1. The loadNextPage comment about rollback also gets updated. A test should check three cases: a failed page-2 load leaves page at 1, a successful load keeps it at 2, and a refresh that happens mid-flight is not disturbed by a late failure.

Finally, the "all categories" handler calls resetSelection(0) unconditionally. That method probably walks typeList, which is null until the type request returns. I'll guard the call with a null check and still reset typeId, the label and refreshGoods.